The view model that holds a muv post's related posts is called ImageUpdater, and that name says nothing about what it does. It should be renamed to describe its role, so anyone reading the fragments and refresh tasks can see what it is for.

The class's own doc comment says it is the related-posts view model of a muv post, backed by MuvRelatedPostWorker and a paged postList. RelatedPostsFragment gets it from a ViewModelProvider. ArticleFragment keeps a reference to it. SwitchRunnable case 27 queues an EntryRefreshTask on its io executor. EntryRefreshTask's kind 14 constructor keeps it as an untyped target and casts back to call refresh(). Under the current name, every one of those spots reads as if it handled images. I am renaming the class to MuvRelatedPostsViewModel, in line with the worker's naming, and moving the file with it.

This is a pure rename, so behaviour stays the same. In EntryRefreshTask, both the constructor parameter type and the case 14 cast have to follow. If the cast were missed it would not compile, which makes that mismatch easy to catch. I am leaving ArticleFragment's field name imageUpdater as it is for now, to keep the change narrow. That field is probably worth renaming later. A clean build is the main check. A test could also confirm that running an EntryRefreshTask built from the view model calls its refresh().